Each group of shop tests carries its own copy of the steps that sign in on the app's log-in screen and restart the stub shop server with one owner setting changed. The shell tests have one set, the catalogue tests another, the product tests a third. The copies have drifted. They find the e-mail and password fields in different ways, they accept whatever alert happens to be latest, and they tidy up afterwards differently. Sign-in, reading the main screen's title and changing a shop setting should behave the same in every test group. Then a change to the log-in screen breaks or fixes all of them together.

The shell helper class has its own signIn. It builds LoginMainActivity, types into edtEmail and edtPassword through the activity's findViewById, and taps btnLogin. It then waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, clicks its positive button, waits for a non-empty "UserID" preference, and calls forgetStarted(). Next to it sit splashSetting, which copies the data file, sets one key under "splash", restarts ShopServer via the "velrezo.shop.data" property and clears the property, and a small title(MainActivity) reader. The catalogue helpers hold near-identical code for sign-in, plus productPageSize, which does the same restart trick on "settings". The product helpers have a third sign-in.

The problem is duplication, and the copies are starting to be wrong in the same way. Looking up edtEmail through the activity assumes the field is unique in its window. The log-in screen hosts a LoginFragment, and the field should be found inside that page's view. Waiting on "the latest alert" can also pick up an alert that was already up before the tap. Fixing each copy separately is what let them drift, so I want one implementation in ShopTestBase.

ShopTestBase gets the shared pieces. It gets title(MainActivity) and a message reader for dialogs. It gets a signIn that finds the LoginFragment among the activity's fragments, types into its fields and taps log in. It waits for an alert that belongs to that log-in screen and takes its OK. It checks that UserID and the profile are stored, and it returns the MainActivity intent the log-in started. An overload takes a starting activity so the log-in can be launched as a real screen would launch it. The server-restart-with-one-changed-value logic should live there once too, generic over the JSON section and key, not as splash- and page-size-specific copies. With all that in place, ShellScreens loses signIn, splashSetting and title. Its now-unused imports go as well: the dialog classes, EditText, LoginMainActivity, Preferences, ShadowDialog, the file and NIO classes and ShopServer. CatalogueScreens and ProductShop shed their copies the same way.

One behavioural edge needs care. The old shell signIn ended with forgetStarted(), so the next "started screen" check began clean. The shared version pulls the MainActivity intent out of the started screens instead, which probably consumes it. Still, each shell test that signs in and then asserts on the first started screen needs a look, to confirm nothing stale is left behind. Shell tests that used splashSetting or the local title must switch to the base versions. They compile against static imports from ShopTestBase, and the call names they use need checking.

The tests should pin down a few things. Signing in with a known account stores a UserID and returns an intent for MainActivity. An alert shown before the tap is never mistaken for the log-in answer. After a setting restart the system property is cleared, so later restarts use the normal data file. The splash and product-page-size tests should still pass unchanged through the shared helpers.